The color space classes still depend on the project's own PDF object layer (PdfObjectProvider, PdfName, PdfObject), while related code is moving to the PdfBox-Android COS types. PDColorSpace should speak the PdfBox COS API so callers expecting COSObjectable and COSBase can use it directly.

Today PDColorSpace implements PdfObjectProvider and has a final getCOSObject that returns PdfName.of(PdfName.DEVICE_RGB.name). Its final toString returns that same name, so every subclass reports DeviceRGB. The sibling CosColorSpace is moving to COSObjectable with a COSBase field and constructor. Leaving PDColorSpace on the old interface would split the color space types across two object models. I am doing a direct swap rather than an adapter that turns PdfObject into COSBase, because such a bridge would keep the old layer alive. The class becomes a COSObjectable, getCOSObject returns COSBase, and the name is built with COSName.getPDFName(COSName.DEVICERGB.getName()).

The visible behaviour stays put: both methods stay final, and every subclass still reports DeviceRGB. getPDFName probably hands back the interned DEVICERGB instance, but I won't rely on identity. Callers that cast the result to PdfName, and subclasses that import the old types, still need a look. A test should check that getCOSObject equals COSName.DEVICERGB and that toString gives "DeviceRGB" for a concrete subclass.